When a map screen asks for the detailed location flyout and names no buttons of its own for the simple one, tapping a location still opens only the simple flyout. It should open the full location flyout so users get the expanded details.

Right now the map screen always builds a SimpleLocationFlyout. LocationFlyout cannot run against MapViewModel yet. In refreshUi it reads the initial-zoom and detailed-flyout state as LiveData to enable, depending on the location's shouldExpand(). It probably also reads the station-filter and viewport state. The view model holds zoomInitiallyOnCurrentPosition and detailedFlyout only as plain values, so there is nothing to observe or enable.

I'll wrap those two values in MutableLiveData that starts from them. For the station filter and the viewport I'll expose liveMapStationFilter and refreshing, which already exist, rather than add new state. One caveat: the wrappers copy the values once, and enabling them later does not write back to the plain properties. Any code that reads the plain values still needs a look. A test should check that the right flyout is picked when detailedFlyout is set and simpleFlyoutButtonMask is 0. It should also check that the wrapper LiveData starts equal to its property.